The budget expense list adapter does not build against the RecyclerView library. It extends a base class and view holder type with unclear names, and it overrides methods and calls helpers whose names do not exist in the RecyclerView API. The project therefore fails to compile, and the expense list, with its edit/delete popup menu, cannot be shown. The adapter should use the real RecyclerView adapter and view holder API, so that it builds and behaves as before. The list should show each expense, report its size, refresh when items are cleared, added or replaced, and pass the correct row to edit or delete.

Right now MaintenanceBudgetAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0_2. These names are unclear and are not RecyclerView types. The overrides are o(ViewGroup, int), m(holder, position) and e(). The popup menu handler looks up the row with o(), and clear, addItems and setItems refresh the list by calling j(). None of these names match the library, so the @Override annotations fail and the calls do not resolve. The adapter cannot compile, and neither can anything that depends on it.

The fix is to use the real API names for what each member already does. Going by each body, o builds the view holder, so it becomes onCreateViewHolder. m fills the amount text from itemCost, so it becomes onBindViewHolder. e returns items.size(), so it becomes getItemCount. j, called right after the list is changed, becomes notifyDataSetChanged. Inside the holder, o() picks the row for the menu action, so it becomes getAdapterPosition(). I could rename only what the compiler reports and keep the short names as local helpers, but that would hide what the class does from the framework. The real overrides are what RecyclerView actually calls, so the method bodies stay as they are and only the names change.

The same cleanup is needed in the sibling adapters. MaintenanceLogAdapter, MaintenancePhotoAdapter and DocumentsAdapter have the same j()/o()/e() calls. DocumentsAdapter even calls j() as a position inside its share/delete check, which is clearly meant to be getAdapterPosition(). The listener imports in those files also move to the app.listeners package. Other files in the project probably need the same kind of pass, and I still need to check them. getAdapterPosition can return -1 (NO_POSITION) if a menu is tapped while a row is being removed. That behavior is unchanged by this rename, but it is worth keeping in mind.

A test should pin down the following. getItemCount equals the size of the backing list. clear, addItems and setItems each notify registered adapter data observers. Binding a position puts that expense's cost into amountText. Choosing edit passes the expense at the holder's adapter position, together with that position, to onEditItem. Choosing delete passes that position to onDeleteItem.